The printer command constants have vague, placeholder-style names like STATUS_QUERY_A, ID_QUERY, FORMAT_CODE_B and CONFIG_QUERY_B. They say nothing about what each command does, so the USB connection and printer code is hard to read and easy to get wrong. Every command constant should carry a name that says its purpose. The bytes sent to the printer and all behaviour must stay exactly as they are.

The USB connection class makes control reads through opaque constants. STATUS_QUERY_A (0x20, 0, 0) is, per its doc comment, a read whose one-byte reply is the printer id. STATUS_QUERY_B (0x21) is the fallback whose two-byte reply forms a big-endian id. ID_QUERY (0x10) expects a six-byte reply with fixed first two bytes. The interface-0 check in this class needs a one-byte reply to the 0x20 read and a six-byte reply to the 0x10 read. So ID_QUERY is misleading: the id actually comes from STATUS_QUERY_A. I'm renaming these to USB_PRINTER_ID, USB_EXTENDED_ID and USB_FULL_STATUS, which match the doc comments. That fits better than keeping lettered suffixes.

This is a pure rename. The byte arrays stay the same, and so do the length checks (length != 1, != 6, <= 0) and the error paths. In the same pass I'm renaming the other users in the printer base class (FEATURES_QUERY, INFO_QUERY, CLEAR_QUEUE, USB_CLEAR_QUEUE) and the comments that mention the old names. Other references, in code or docs, probably still need a search so nothing still uses the old identifiers. A test should confirm that each renamed constant keeps its exact byte values and that the USB id and interface checks still accept the same replies.